The shared click dispatcher doesn't hold up. It sends users to the store page and share link of a placeholder package, not our app (com.dratabex.cnmusic). It also reaches into screens, dialogs and adapters through fields and methods with unclear names, and builds the Google sign-in intent by hand. It uses types from packages that have since moved.

Every branch should keep its current behaviour but go through the components' proper public accessors and the current package layout. Rating, sharing and sign-in should all point at the real app. That way the dispatcher compiles against the reorganised code and stays readable.

ClickDispatcher switches on type and casts target to whatever the branch expects. Many branches touch their targets through members whose meaning is unclear. These include X() and W() for contexts, d0(false, false) to close dialogs, z0 for a dialog, and adapter.items or adapter.b for list data. Callbacks are typed as pe.a_2<ee.m_2>, and helpers are named eh.o_2.Q2 and va.c_2.X. The imports also point at model, signin, core and observer packages, which the neighbouring listeners have already dropped. ViewActionListener and CallbackDispatcher now use app.batch.BatchScope, requireContext, getAdapter().getData() and Intrinsics, so this file is the odd one out.

The visible bug is in the rating dialog and the About page. Both market URIs and the share text use com.example.app, so a 5-star rating or a share leads to the wrong listing. I'll switch them to com.dratabex.cnmusic, which matches the R package the batch activity imports. The rest of the 5-star path stays as it is: probe for the Play Store, open the market link with or without setPackage, record the time, log click_rate_go_google, dismiss. Recording the time becomes AppSettings.INSTANCE.setLastEvaluateTime, which replaces writing through a PreferenceDelegate indexed by properties[0]. A zero rating still does nothing. Anything between 0 and 5 goes to showRatingPage(false) in place of handleLowRating(false).

For the rest, I'll map each unclear member to the accessor it stands for. X() becomes requireContext() and W() becomes requireActivity(). d0(false, false) becomes dismiss(), and z0 becomes getDialog(). Field reads become getOnSetAlbum() and getOnAddToQueue(), typed as Function0<Unit>, and getAdapter().getData(). The trim helper becomes StringsKt.trim, and the index overflow guard becomes CollectionsKt.throwIndexOverflow. I'm assuming dismiss() matches the two-false call, and that is worth a quick check against the dialog base class. The feedback observer becomes ConstantTagObserver with the same tag of 26, and MusicApp supplies its context through getContext().

The Google sign-in branch currently unpacks the client's context, options and mode. It then does its own switch on mode minus one to choose the fallback, normal or NO_IMPL intent. That duplicates logic the sign-in client probably already has. Calling getSignInClient().getSignInIntent() removes the need for GoogleSignInOptions here and keeps the mode handling in one place. Lazy creation of the helper stays as it is: it is built once through setGoogleLoginHelper, the LoginResultCallback is attached only then, and startActivityForResult with 1001 runs only when the helper has an activity.

Case 0 drops the ChoiceController handling and just returns. This mirrors ViewActionListener dropping its controller cases, and the choice controller probably handles its own click now. Before that, I need to confirm that no remaining code constructs ClickDispatcher with type 0 and still expects a mode change. Other than that, the select-all toggles keep their size-equality rule, including the empty-list case. The WeakCache keys BATCH_SONG_LIST_DATA and BATCH_RADIO_LIST_DATA stay the same and are still stored before launching. The permission gates are unchanged too. Whatever now supplies getGoogleClientId, getAdapter, getOnSetAlbum and setLastEvaluateTime must exist on those classes, so the related files have to change with this one.

Tests should pin down the following:
- A 5-star rating fires a market intent for com.dratabex.cnmusic, stores the evaluate time and dismisses the dialog.
- A zero rating leaves everything untouched.
- A middle rating opens the rating page.
- The About share text ends with the real store link.
- Repeated sign-in clicks create the helper once and launch with request code 1001.
- Select-all clears when the counts match and otherwise fills from the adapter's data.